Collision and render boxes for monsters are built with a type named Camera, even though they are world-space volumes with a corner and three extents, not viewpoints. The name misleads anyone reading hit-detection code. Boxes should carry a name that says what they are, consistently across the codebase.

In MonsterEntity, the hit box for `body` and the render box for `renderBody` are both built with `new Camera(...)`. The hit box takes its depth range from `delay`, centred on `posY`. The render box spans from `posY - 1000` with a depth of 2000. The x, z, width and height values are fixed-point quantities shifted by 7. The listeners that receive these boxes (MonsterListener, MonsterSpriteListener, TriggerListener, TimedSpawnerListener, BossListener) all take a parameter typed Camera and named `box`. DemoScene even uses one as its `_camera` field. SpriteActor already returns a BoundingBox from `getCollisionBox`, so the two names are mixed.

I'll make BoundingBox the type everywhere. It holds x, y, z, width, depth and height, has an `overlaps` check, and keeps the same six-argument constructor order. Because of that, each call site here only needs the type name changed, and the arguments stay as they are. Leaving Camera as an alias would keep the confusion alive, so every constructor, listener signature and field that references it has to move at once. Any other remaining Camera uses still need a check. A test should confirm that overlap works at extents of Integer.MAX_VALUE and that empty boxes meet nothing.